The binding class for the preferred-language screen does not line up with the androidx data-binding base class or with the app's own resources. It overrides and calls members with terse names such as J, L, P, Y, y, O, X and T, and it reads view ids from a nested group inside app.di.R. It should use the standard ViewDataBinding members and the app's R.id under com.dorderio.android. That way it compiles against the real library and stays consistent with the other binding classes. Behaviour must stay the same: the same views, slots, variable id and click callbacks.

Right now this binding builds its view array with O(bindingComponent, view, 8, sIncludes, sViewsWithIds). It tags the root with X(view) and marks itself dirty with L(). It reports pending work through J(), ignores field changes in P, accepts its variable in Y, and applies bindings in y(). The view-model setter asks for a rebind through super.T(). The four ids that feed slots 4 to 7 come from R.ResourceIdsGroupC in app.di.R. The click callbacks are ClickListenerFactory instances imported from app.listener.

The trouble is that these names are unclear and do not match anything the androidx ViewDataBinding declares. The @Override annotations only hold if some base exposes exactly these letters. Once the bindings target the real library, that base goes away. The standard members are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, so I map each terse name to the member it plainly plays. The resource ids belong in the app's generated R.id under com.dorderio.android, not in a grouped class under app.di. The sibling bindings I am touching follow the same move. ImageOnlyBinding switches to the same names and the same R, and the new terms and profile-languages bindings already use them. Keeping this class on the old names would leave it as the odd one out.

I could instead keep a thin adapter base that forwards O to mapBindings, L to invalidateAll, and so on. That would keep the body untouched but hide the real API behind meaningless aliases. I could also keep app.di.R as a second resource holder. Both keep the confusion alive, and neither matches what the other bindings now do. A straight rename keeps the logic byte-for-byte and lets the compiler check every @Override against the real superclass signatures. That check is the point.

The behaviour that must not drift is everything around the names:
- The view array size stays 8, and contentLayout, contentFrame, languageList and buttonLayout keep slots 4 to 7 in the superclass.
- invalidateAll still sets mDirtyFlags to 2L before requesting a rebind.
- onFieldChange still returns false.
- setVariable still accepts only id 299, as its comment says.
- The three callbacks keep ids 2, 3 and 1 in the order they are built.

I also need the layout to actually define those four ids in the app's R. If the layout names them differently, mapBindings will leave slots null and the superclass fields will silently end up null at runtime, not fail at compile time. The rest of this file probably holds no other calls to the old letters, but I should search it, since a leftover T() or J() would break the build.

Outside this file, ClickListenerFactory has to be reachable at app.callback, so its package probably needs moving along with this change. I will check that nothing else still imports it from app.listener. Any remaining binding classes that still use the terse names or app.di.R need the same treatment. Comments elsewhere that still mention J() should probably be updated too, though that is cosmetic.

A test should inflate the layout and construct the binding. It should then check the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for 299 and false for another id such as 90.
- executeBindings clears the pending state.
- Each of the three option views dispatches its click with the expected callback id.
- The superclass fields for the list and frame are non-null, which shows that the R.id mapping found the views.